The emulator-driven test for the opening sequence (logo, music prompt, left soft key for music on) never checks the screen size the MIDlet starts with. The game is laid out for 240x320, so the test should confirm the canvas really is that size. Otherwise a wrong display size can slip through unnoticed and break later screen comparisons.

Today `logoThenPromptThenTitleWithMusicOn` calls `Emulator.start()` and goes straight to waiting for state 0 and grabbing the screen image. It says nothing about the canvas dimensions. If the emulator starts at some other size, the pixel checks on the white logo screen would fail in ways that are hard to read, or could even pass against a layout the game was not built for. So the first thing I check is that the `GameCanvas` returned by `Emulator.start()` reports a width of 240 and a height of 320. A failure there points straight at the size. The other emulator files probably need a look, or a change, so that the display really starts at 240x320.

I am asserting `getWidth()` and `getHeight()` separately, so a failure shows which one is off. I am also rewriting the class Javadoc to say the MIDlet starts at 240x320. That makes the assumption visible to anyone reading the test. The rest of the flow, logo then prompt then title with music on, stays the same.